The payroll record entity exposes its fields only as public finals. Adapters, services and Kotlin callers that work on records therefore have no way to read them through ordinary getters, which the period entity is also being given. The record should offer a plain read accessor for each of its 18 fields, following the usual Java/Kotlin naming. The current-version flag should be readable both the usual boolean way and as a property named after the field.

Right now PayrollRecordEntity carries 18 fields: id, periodId, employeeId, version, supersedesId, revisionReason, snapshotJson, the gross/deductions/net and paid amounts in minor units, status, paymentStatus, createdAt, updatedAt, finalizedBy, finalizedAt and isCurrent. There are copy-style methods that return a new instance with a changed status or payment, and an equals over all fields, but no getters. The period entity is getting a full set of accessors in the same pass, and the callers are probably moving to read through them, so the record needs the same shape. I'll add one final getter per field. The types must match the fields exactly: finalizedAt is a nullable Long while createdAt and updatedAt are plain longs, and status and paymentStatus return the enums.

The awkward one is isCurrent. The Java-bean convention says isCurrent(), but Kotlin callers may reference the property as isCurrent or getIsCurrent depending on how they were written. So I'll provide both, returning the same field. A method named isCurrent beside a field of the same name is legal Java. I'm not changing equals, hashCode or the copy methods. A test should build a record with distinct values, including a null finalizedAt and supersedesId, and check that each getter returns its field and that both current-flag accessors agree.